Several single-item content URIs in the balance provider do not work. Deleting one group through its item URI throws "Unknown URI". Querying a repository entry by its id does not find the entry. Querying one account through the accounts-with-balances item URI fails. Callers need these item URIs to behave like the other per-row URIs.

In delete, only code 18 covers the groups table, and it deletes by whatever selection the caller passes. The group item URI, code 19, has no branch, so it reaches the default and throws IllegalArgumentException. I will add a case 19 that follows the usual item pattern. It restricts to GroupsColumns._ID = the last path segment, ANDs in any caller selection inside parentheses, and puts the id first in the selection arguments with prependArg. That helper is probably already used by the other item cases; I should confirm it exists with that signature. A test should insert a group through GroupsColumns.CONTENT_URI, delete it with the returned URI, and expect exactly one row deleted.

In query, case 6 filters the repository table on "provider_id=?". The id a caller puts in the URI is the repository id, so I will filter on RepositoryColumns.REPOSITORY_ID. Case 108 runs against the accounts join, and a bare AccountsColumns._ID is probably ambiguous there because the joined table likely also has an _id. I will qualify it with AccountsColumns.TABLE_NAME. Tests should read a repository entry back by its id and fetch one account through CONTENT_URI_WITH_BALANCES. Separately, a version 4 upgrade adds columns that the fresh accounts table already has, so those ALTER statements need version guards in the db helper.